PracticeSession reads worse than it should. It casts `this.target` to PracticeViewModel again and again, casts tasks taken from the active and learned lists back to Task, and keeps single-use locals such as a boxed id and level, a saved list size and a configuration copy. The same kind of clutter is being cleared from related model classes at the same time. I want this class to state its types directly and drop the noise, so the practice flow is easier to follow and review. Practice behaviour must not change in any way.

Right now PracticeSession reaches the view model three times by writing `(PracticeViewModel) this.target`. It also casts every element it takes from `activeTasks` and `learnedTasks` to Task. `addTask` declares its local as Object and casts it back to Task when adding it to `activeTasks`. `submitAnswer` boxes the kana id and the level into two Integer locals just to put them into `pointCountByKanaId`. The method that fills in the current task copies `viewModel.configuration` into a local that is only used to read `inputMode`. None of this affects what the code does. It only makes the reader stop to ask whether a cast could ever fail.

I plan to drop these casts and use the real types. This probably works because `target` is already typed as PracticeViewModel and the task lists are already typed as lists of Task, so the generic helpers `removeFirst` and `first` already return Task. I still need to confirm those field declarations before I count on it. If a field turns out to be raw or Object, the cast has to stay or the declaration has to be tightened. Turning the cast into a compile error for the wrong reason would be worse than leaving it.

In `addTask` I will inline `size` into `Random.Default.nextInt(learnedTasks.size())`. This is safe because Java evaluates the argument before `remove` runs, so the index still comes from the list before removal, just as the old local did. The list is already known to be non-empty at that point because of the `IllegalStateException` guard above, so `nextInt` always gets a positive bound. The comment that explains why the task is removed from `learnedTasks` stays, because that reasoning about `countLearned` still holds.

In `submitAnswer` I will pass `kana.getId()` and `level` directly to `put`. Autoboxing produces the same Integer values the old locals held. The surrounding guard stays as it is: a missing `cached` pair still skips the write. I will leave `viewConfiguration` in `submitAnswer`, since it is still used there to look up `settingsByConfig`. The copy I remove is only the one in the current-task method, where reading `viewModel.configuration.inputMode.ordinal()` directly says the same thing. The ordinal branches and their comment stay as they are.

I am deliberately not restructuring anything beyond this. I could fold the stage handling into a switch, or turn the raw `Pair` and `Progress` casts on the cached settings into typed access. That would mean changing how PracticeSettingsLoader declares `settingsByConfig`, which is outside this file and outside what a tidy-up should risk. The related classes get the same light treatment: Progress and Options get better parameter names, Task gets clearer locals, and the Parcelable classes name their flags parameter. Their logic is also left alone.

Since the goal is zero behavioural change, tests should pin down the existing behaviour rather than anything new. I would check three things. First, `addTask` takes from `newTasks` first, then from `learnedTasks`, and throws when both are empty. Second, a stage-3 answer moves the head of `activeTasks` into `learnedTasks` while keeping the active count the same. Third, a right answer writes the new point count into the cached progress under the kana's id. A compile under the usual warnings should also show no new unchecked or raw-type warnings.